The factory wires its session and feature-flag providers the wrong way round. Objects it builds through both the type 0 and type 1 constructors read flags where they expect session data, and session data where they expect flags. Each provider should reach its matching source.

Both constructors take two arguments of the same declared type, dagger.internal.Provider, for flagSource and sessionSource. Each body assigns fields by parameter name, so the compiler cannot catch a caller that passes these two positionally in the other order. The call sites probably pass the session provider in the slot the type 0 constructor currently names flagSource, and the same happens in the type 1 constructor. That would explain the crossed wiring. I plan to swap the parameter order in both constructor signatures so sessionSource comes before flagSource. The field assignments can stay as they are. I prefer this to reordering arguments at every construction site, because the signature is one place and the callers may be many. It also keeps callers unchanged.

Before that, I still need to check every caller of both constructors. Any caller that already passes flag-then-session would break silently after the swap. I also need to check whether the other constructor types have the same crossed order.

A test should build each constructor type with distinct, recognisable session and flag providers. It should then assert that flagSource and sessionSource each hold the provider meant for them.